The filter widget on the map screen is out of step with the rest of the filter feature. It still uses the old filter view model, an older layout binding with view names that no longer match the chips bar, and loaders from unrelated packages. Its Koin lookup is not tied to the widget itself. The price chip does not clearly open the price sheet, and a display-station chip is still wired. The widget should work against the current chips layout and filter view model, with each chip opening its own sheet, so the filter bar behaves consistently.

Right now FilterWidget inflates its content through FilterBindingFactory kind 0 but casts the result to FilterWidgetBinding. It reads rootView, chargerTypeView, connectorsView, priceView, bookingView, statusView, operatorsView, filterSelectorView and displayStationView. The view model is a FilterViewModel from a package named O3. Its two loaders come from O3 and from explore.presenter.main. Those package names are unclear and do not sit with the rest of the filter UI code in app.filter.ui. The price chip uses a generic ClickActionFunction(4, this), and the view model lazy uses ViewActionFunction(3, this). From the call site alone I can't tell what either one does. getKoin() calls KoinComponent.DefaultImpls.getKoin() with no argument, so the lookup is not tied to this component.

The widget needs to sit on the current chips layout. That layout has a HorizontalScrollView root and a ConstraintLayout of chips: connector, charger type, price, booking, status, operator and speed, plus a message text. It should use FilterWidgetViewModel and the load and observe continuations from app.filter.ui, and resolve the view model from Koin in a way I can read at the call site. I'll type the binding as the chips binding and reach the root through its root field. I'll point every click at a chip by name. For price I'll use a dedicated ShowPriceSheet instead of the generic action. The new layout has no separate filter-selector view. The speed chip now plays the display-station role, and ShowFilterSelectorSheet opens its sheet, so I'll wire speedChip there and drop the displayStationView wiring. I'll leave a comment saying so, because the names don't make it obvious.

I could keep the numbered action classes and only retype them, but the view model lookup is simple enough to write inline. I'll make the lazy call getKoin().get with the Kotlin class of FilterWidgetViewModel, keeping LazyThreadSafetyMode.SYNCHRONIZED so resolution still happens once. getKoin() will pass this to DefaultImpls.getKoin. I'll also rename the two public static helpers to viewModelOf and updateLabel. Names in the access$ style hide the fact that other classes call them.

Some behaviour must stay as it is. The context must itself be a LifecycleOwner, or the constructor throws IllegalStateException("LifecycleOwnerNotFound"). The root is added and then set to 8 (GONE), so the widget starts hidden. In bind, the filterData observer still follows the context's lifecycle owner, and both data loads still go through BaseViewModel.launchDataLoad. updateLabel keeps its selected and unselected text handling.

The ripple effects need a look. FilterBindingFactory kind 0 has to produce the chips binding. FilterStateBinder takes that binding and probably reads chip fields and the message text, so it has to move to the new names. Anything that called access$getViewModel or access$updateLabel, probably the sheet launchers and the state binder, must switch to viewModelOf and updateLabel. The Koin module has to provide FilterWidgetViewModel, or the lazy fails the first time the view model is used. The load and observe continuations and ShowPriceSheet must exist in app.filter.ui with the constructor shapes I call.

A test should build the widget with a context that is a LifecycleOwner and check that the root starts GONE. With a ContextThemeWrapper it should check that the constructor throws. It should click each chip and confirm the matching sheet opens, including the price chip opening the price sheet and the speed chip opening the filter-selector sheet. It should check that getViewModel hands back the same Koin-resolved instance every time, and that bind starts both loads and updates chips when filterData emits.